The HTTP client cannot download from servers that send the reply body with chunked transfer encoding. It only knows about Content-Length or reading until the connection closes. With a chunked reply, the chunk-size lines and separators end up in the downloaded data. Downloads from such servers should give back exactly the payload bytes, and a test should cover this.

Right now HttpClient reads the status line and then the headers, and it only picks up content-length. The body then goes through copy(), which reads either up to that length or, when length is negative, until the stream ends. A server that answers with Transfer-Encoding: chunked usually sends no Content-Length. So copy() runs to end of stream and writes the hex sizes, CRLFs and terminating zero chunk into the target. That corrupts files and in-memory results alike. I could try to strip the framing afterwards, but decoding while reading is cleaner. I'll note chunked when a transfer-encoding header contains "chunked", force length to -1 so the later received-versus-length check is skipped, and pass the body to a separate chunked copier. The copier parses each size as hex and ignores any ";extension" part. It reads exactly that many bytes per chunk and throws an IOException if the stream ends mid-chunk. It consumes the CRLF after each chunk, stops at the zero-size chunk and skips trailer lines up to the blank line. It should fire the same TRANSFER_ONGOING listener event with unknown length.

For the test I'll run a minimal server on a raw ServerSocket at myPort. It drains the request headers and writes a chunked 200 reply with two chunks of different sizes, then closes. The test checks that the byte[] transfer target decodes to exactly "Hello, world".